The payment-confirmation presenter still uses the project's home-grown reactive wrappers for the event bus, observables, disposables and the main-thread scheduler. Most of the codebase is moving to plain RxJava 2 and the shared Rx event bus, so this presenter is now an outlier. Two parallel stacks are harder to maintain, and they make it unclear which subscribers will receive payment events. This presenter should use the same standard reactive types as the rest of the app. Order polling, user-info refresh, retry limits and the order in which events are posted must behave exactly as they do now.

Right now `checkOrder` calls `orderApi.queryOrder(orderSn)` through the IO and main transformers. A `pay_status` of 2 means the order is paid. In that case it posts `PaySuccessEvent` and then `GetServiceConfigEvent` on `AppEventBus`, and only after that calls `handleOrderResult`. Any other status, and any error, schedules a retry through `Observable2.timer(3, TimeUnit.SECONDS)` observed on `RxSchedulers.mainThread()`, but only while `payRetryCount < 3`.

`handleOrderResult` fetches the user info and saves it with `UserPrefs`. It then posts `UpdataUserInfoEvent` and closes the loading dialog for the exit, confirm and cancel types. If `AppSettings.needsVipRefresh()` is false and `userRetryCount < 5`, it polls again on the same kind of timer. All of these timers and subscriptions are typed as `RxDisposable`.

The need is consistency rather than a bug. The other presenters and `FileManagerActions` are switching to `io.reactivex.Observable`, `Disposable` or `CompositeDisposable`, `AndroidSchedulers.mainThread()` and the shared bus. If this class stays on the old wrappers, two things can go wrong:
- It keeps the wrapper layer alive longer than necessary.
- It may publish payment events on a bus that the migrated listeners no longer subscribe to. For example, `FileManagerActions` listens for `UpdataUserInfoEvent` on the shared bus, and would miss events posted elsewhere.

That second risk is the practical one. Payment success has to reach whatever refreshes the VIP state.

I could rewrite the wrappers so they delegate to RxJava, or adapt them at the boundary. The other files, however, reference the standard types directly, so doing the same here is the least surprising choice. The swap should be mechanical:
- `RxDisposable` becomes `Disposable`.
- `Observable2.timer` becomes `Observable.timer`.
- `RxSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`.
- `AppEventBus.getDefault().post` moves to the shared bus.

`BaseObserver`, `BasePresenter`, `RxTransformers`, `UserPrefs` and `AppSettings` stay as they are. I am deliberately leaving the control flow untouched: the retry thresholds, the counter increment before the re-check, and the fact that `userRetryCount` is never reset.

A few things need checking:
- The shared bus must expose `getDefault()`. `FileManagerActions` calls `getInstance()` on it, so I should confirm whether both accessors exist.
- `BaseObserver` has to be assignable to `Disposable` when returned from `subscribeWith`. It probably extends `DisposableObserver`, but that still needs a look.
- Whatever the presenter does with `timerSub`, `start` and `containerSubscription` must compile against `Disposable`. That probably means an add-to-container helper in `BasePresenter`, and I must confirm it accepts the standard type.
- The RxAndroid dependency must be on this module's classpath.

The edge cases are about timing and ordering, not types. `Observable.timer` defaults to the computation scheduler, just as I'd expect the old timer to. Observing on the main thread keeps `checkOrder` and `handleOrderResult` re-entering on the UI thread, and those methods touch `view`. The two payment events must still be posted in the same order and before the user-info refresh starts, because listeners rely on hearing about payment first. Loading dialogs are shown and dismissed only for `TYPE_EXIT`, `TYPE_CONFIRM` and `TYPE_CANCEL`, and that gating must not shift.

A test should replace the IO and main schedulers through the RxJava and RxAndroid plugin hooks with a `TestScheduler`, and stub `orderApi`. It should pin down these behaviours:
- Unpaid responses lead to at most four `queryOrder` calls: the first plus three retries spaced three seconds apart.
- Errors follow the same cap.
- A paid response posts `PaySuccessEvent`, then `GetServiceConfigEvent`, then triggers `getUserInfo`.
- `UpdataUserInfoEvent` is posted on each user fetch.
- While `needsVipRefresh()` stays false, user-info polling stops after five extra fetches over the presenter's lifetime.

A subscriber on the shared bus should receive all of these events.